The permission prompts in the video-list screen load their titles and descriptions through hard-coded numeric string resource IDs. If the resource table is regenerated or strings are added, these numbers can point at the wrong text or at nothing, and the camera and storage prompts break. They should refer to the named string resources, as other screens in the app are being changed to do.

When the user goes to pick a video, the click handler in VideoShowListActivity checks the WRITE_EXTERNAL_STORAGE and CAMERA permissions. If only camera is missing, it calls showPermissionIntro with a camera title and description. If both are missing, it calls showPermissionList with storage and camera pairs. If only storage is missing, it calls showPermissionIntro with the storage pair. When both are granted, it calls openVideoPicker. Every one of these strings comes from getString on a raw integer such as 2131820870. These integers are only correct for one particular build of the resource table, so any change to the resources can silently put the wrong text in the dialog.

I will replace each number with its named resource. 2131820870 becomes R.string.permission_camera_title, 2131820869 becomes permission_camera_desc, 2131820875 becomes permission_store, and 2131820874 becomes permission_photo_album. I am deliberately not touching the permission branching, because its odd conditions are outside this task. I need to make sure R from com.spring.happy is imported here, the same way the other files add that import. The names also have to exist in the string resources. Files such as AnchorView use the same camera names, so those should resolve. A build would confirm the names exist. A test should check that each branch's dialog shows the expected camera or storage title and description text.